The learning manager's field and method names contradict what they hold. The flag that marks TCSI as settled is called "learningTimedOut", even though the learning timer never sets it. The request-due check is named for a timeout rather than for TCSI. The GPC counters are called "finished" and "unfinished", but they count truck and trailer tires. The constructor parameter is called "controller", but it is only a timeout listener. There is also a dead `if (false)` throw block in the parse path. I want the names to say what the code actually does, without changing behaviour, so readers stop being misled.

Today LearningManager keeps a boolean learningTimedOut, and its own Javadoc has to warn that LearningTimer never sets it. DataRecordHandler sets it once a complete record count is seen more than 4000 ms after the first complete count. In the same step it calls status.setTcsiTwiceReceived(true). The flag gates isTimeoutRequestDue, the readiness check for onFilterReady, and the retry of pendingFilter. So it means "TCSI settled", and the name invites people to wire it to the real timer. I'm renaming it to tcsiSettled and dropping the disclaimer from the comment. lastTimeoutRequestMillis becomes lastTcsiRequestMillis to match.

isTimeoutRequestDue is public, so renaming it to isTcsiRequestDue breaks its callers. Those are probably in BluetoothLinkController, which is already being cleaned up in the same spirit with learningManager, createDataDispatcher and decodeResponse. Its call sites still need a look so they move to the new name. The 4000 ms throttle and the early return once settled stay exactly as they are.

finishedGpcCount and unfinishedGpcCount are incremented on first sight of a tire id, depending on msg.isDisplayable(). They are then pushed into status.setTruckTireCount and setTrailerTireCount. The names "finished" and "unfinished" don't describe anything, so I'm calling them truckTireCount and trailerTireCount. The completeness rule in DataRecordHandler (truck, truck + 1, or truck + trailer) then reads the same as its example comment.

The constructor parameter controller becomes timeoutListener, matching LearningTimer, which now calls its own field listener. The Javadoc @param is updated with it. I also want to remove the `if (false) throw (IOException) null;` block. Its comment says it keeps the IOException handler legal, so I have to confirm that something in the try body really declares IOException. It may be that parser.decode or a later call throws it. If nothing does, the catch would become a compile error and would need to go too. The compiler will tell me either way.

I'm deliberately keeping this a pure rename. I could instead make LearningTimer actually set the flag, which would match the old name. That would change when filters get delivered, and it would conflate the hard timeout with the TCSI settle logic. The settle check has its own semantics: it wants the complete count seen twice, more than 4 s apart. Known quirks stay untouched here, such as filterSent permitting only a single onFilterReady, and an unknown tire count of -1 never triggering a GPC retry. They are out of scope for naming.

Tests should pin down that behaviour is unchanged. isTcsiRequestDue should return true on first call, false within 4 s, and false forever once a complete record count has been seen twice more than 4 s apart. The GPC handler should report truck and trailer counts by displayability on first sight only. A repeat of the same id with a flipped displayable flag must not move it between buckets. The record-count acceptance should cover 4, 5 and 6 for 4 truck and 2 trailer tires, and reject other counts.